The colour holder doesn't compile because it declares `textColors` twice: once as the older per-role text colour type and once as the newer colour group. Alongside the old `textColors`, it also carries an older set of screen-specific names: `accent`, `textPalette`, `headerPalette`, `iconPalette`, `iconTint` and `titleColors`. These duplicate the colour groups the screens now read. I want one consistent set of names, so the class builds again and each colour has a single place to be read from. The inquiry, app-code, approval and profile screens should keep showing the same colours.

Right now `CustomColors` has two fields named `textColors`. One is a `CustomTextColors` built from headline, text, text again and `backgroundGraphicTertiaryLabel`. The other is a `ColorGroup` aliased to `palette`. The constructor assigns both, which is a duplicate declaration and fails to compile. Around the old one sits a parallel vocabulary for the same colours:
- `accent` and `iconTint` both wrap `backgroundFlatIcon`.
- `headerPalette` wraps the flat background.
- `iconPalette` wraps the danger content.
- `titleColors` wraps the headline.
- `textPalette` is just an alias of the old `textColors`.

I could rename one of the two `textColors` fields. That would keep two overlapping naming schemes alive, and screens would keep reading the same colour through different paths. Instead I drop the older set entirely. The `ColorGroup` fields (`palette`, `textColors` and the rest) become the only names. `warning` stays, since nothing replaces it.

The edge cases are the values that don't map one-to-one. The old text colours used `backgroundGraphicTertiaryLabel` as their fourth entry. `palette` instead carries `mutedText`, which is `backgroundFlatText`. So any screen that read the tertiary label needs a look. `accent` and `iconTint` pointed at `backgroundFlatIcon`, which `palette` doesn't include; I still need to check which group exposes the icon colour.

Other work follows from this:
- The inquiry, app-code, approval and profile screens must switch their reads to the group fields.
- `CustomTextColors`, `AccentColors`, `HeaderPalette`, `IconPalette` and `TitleColors` may become unused and should be checked.

A test should build a `CustomColors` and check three things. `textColors` should be the same object as `palette`. `palette` should carry the flat headline, text, muted text, background, divider and danger colours in that order. `warning` should still hold the rejected background.